When GPS location is requested repeatedly, several delayed "no GPS fix" error reports can pile up, and they fire with stale data. Also, after listeners are registered, the first known location does not refresh the tracked update time. Timeout reporting should reflect only the latest request, and the update time should match the first fix.

In the GPS branch of the location request, SignalManager clears mGPSGetLocation and, if mHandler is not null, posts EXCUTE_GPS_LOCATION_TAG delayed by WAIT_LOCATION_TIME. That way, if no fix arrives in time, MyHandler reports an error with the previous fix. Nothing cancels a pending message first. Each repeated call therefore queues another timeout, and the older ones fire early relative to the newest request. I want to call removeMessages(EXCUTE_GPS_LOCATION_TAG) just before posting, so that exactly one timeout is pending and its countdown restarts. Checking hasMessages and skipping the post would avoid duplicates too, but it would not restart the countdown, so I'm not taking that route.

In registerListeners, the first non-null location goes to setLastKnownLocation, but updateTime is left alone. Anything that compares against updateTime probably treats that first fix as stale. Setting updateTime = location.getTime() keeps the two in sync. A test should call the GPS request twice quickly and assert that only one timeout message fires, and that it fires WAIT_LOCATION_TIME after the second call. It should also assert that updateTime equals the initial location's time after registration.